ResultActivity, like the other activities, extends an opaquely named base class `j` from the `b.b.k` package instead of the standard AppCompat activity. This makes the code hard to read and maintain. Every activity should extend AppCompatActivity directly so its behaviour and API are clear.

ResultActivity declares itself as extending `j`, imported from `b.b.k`. That name says nothing about what the class is. The sibling activities (ExamActivity, SplashActivity, MainActivity and the toolbar screens) use the same base. Those toolbar screens call `v(toolbar)` and `s().m(true)`/`s().n(true)`, which in practice serve as setSupportActionBar and the action bar's up/home display flags. So `j` plays the role of AppCompatActivity. I switch the base to `androidx.appcompat.app.AppCompatActivity` and drop the `b.b.k.j` import.

In this file only the import and the extends clause change. The parts of ResultActivity I work with here use no toolbar, so I have nothing to rename. I should still check the rest of the file for any inherited short-named call, such as `s()` or `v(...)`, that would break once the base changes. Where ExamActivity and others still import `b.b.k.g` for dialogs, that import stays. A test should confirm that the result screen still launches, and that it still reads "score", "wrongs", "qno" and the timing values from the "mysession" prefs as before.